Values read back from XML through XmlDocument and XConfigurationDocument do not always match what the document says. Escaped markup such as &lt;b&gt;, &amp; or &quot; either breaks parsing or comes back wrong. Brackets in text are lost. A CDATA value surrounded by whitespace comes back empty. A document whose declaration names another encoding such as GBK is misread. getChildMapping mangles keys that repeat the prefix further in. XmlUtil's rewrites emit unescaped text, and building a tree from an empty list fails. Reading should return exactly what was written.

Both document classes first rewrite the input by walking the DOM into a string and then parse that string again. The walk appends text node values and attribute values raw, so an entity like &lt; in the source becomes a literal < in the rewritten text. The second parse then sees real markup, or a stray quote inside an attribute. XmlUtil's serializers have the same flaw. I want one shared escape for &, <, > and the double quote, used for text and attribute values in all three walkers. Escaping & first keeps the later replacements from being escaped twice.

The mapping step is the next problem. It recovers a value by cutting from "#text", then deleting "#text[" and every "]". That deletes brackets that belong to the value, so "[1]" comes back wrong. Slicing between the end of "#text[" and the final character is exact. Whitespace around a CDATA section is recorded as empty text under the same path. Because the last entry wins, "" overwrites "v". I will let an empty value be stored only when the key is not already present. That keeps the root-maps-to-"" case and stops whitespace from replacing real text. getChildMapping uses replace(key, ""), which also strips "a." out of "b.a.c". Since these keys already start with the prefix, taking the substring after its length is the correct fix.

For encoding, the bytes come from getBytes(encoding), but a GBK declaration makes the parser decode them as GBK. Wrapping the stream in an InputSource and setting its encoding to match should make the parser follow the given encoding instead of the declaration. In XmlUtil, the do-while in the list walk needs a null guard for an element with no children. The tempKey checks in the xattr loop look like they should test tempXattrKey. Tests should pin entities, brackets, a GBK declaration, CDATA with and without surrounding whitespace, nested-prefix child keys, an escaped round trip through transferXConfigurationDocument, and an empty rows list yielding a bare tree.